The download manager carries some small cleanup debt. ExtractSurveysFromPackage builds a Surveys object that is never used, and it hides the warning with a suppression annotation. The progress reporter hard-codes 50 as the halfway offset for attachment progress in more than one place. The per-file percent calculation also has a cast it does not need. I want this tidied with no change in behaviour: no dead allocation, the halfway offset defined once so the block and attachment halves of the bar cannot drift apart, and cleaner arithmetic.

In ExtractSurveysFromPackage, a Surveys local is declared under @SuppressWarnings("unused") and assigned new Surveys() before the inSurveyTable null check, and nothing reads it afterwards. It is a wasted allocation, and the annotation exists only to hide that. Removing the local and the annotation together makes the Surveys import unused, so that goes too, assuming nothing else in the file refers to the type. The comment that says the method always returns true should still hold, since the programException flag and its logic stay as they are.

In the progress reporter, the block count setup assigns mTotalFileDownloadProgress = 50, and SetFileDownloadEnd adds 50 to (int)(mCompletedFileCount * mFileFactor). Both literals mean the same thing: with URL downloads, blocks fill the first half of a 0..100 bar and attachments start at the midpoint. I will use the kFileParts constant in both places rather than keep two independent literals, so the split lives in one spot. Before relying on it, I have to confirm that kFileParts is declared and equals 50. If it has any other value, the outcome changes and the worked example in the comment (4 of 20 files giving 60) would be wrong. I considered leaving the literals alone with a comment, but a shared constant is what stops the two halves of the bar from disagreeing later. The comments that mention 50 can stay, since they describe the value.

In SetFileDownloadProgress, mCurrFileTotalSize is a long[] and inCurr is already cast to float, so dividing a float by a long promotes the divisor to float anyway. The second cast does nothing, and dropping it leaves the result identical, including whatever a zero total size produces today.

None of this should change what callers observe. A test should check that after block setup the reported secondary progress starts at 50, that completing 4 of 20 files reports 60, and that an in-progress file's slot value is still computed as (int)(99 * percent). Extraction should still return true and fill the table as before.